The BrushElement writer still calls the type-check helper through the old `com.aspose.slides.internal.util.Operators` location, which no longer fits where that helper now lives. Serialization code across the ODF and spreadsheet element writers should reach the runtime helpers in one consistent place. BrushElement should keep compiling and keep disposing its enumerators exactly as it does now.

When BrushElement writes its brush properties, annotations and annotationXML children, it walks each collection with an enumerator. In each finally block it asks `Operators.is(..., IDisposable.class)` whether to call dispose(). All three checks go through `com.aspose.slides.internal.util.Operators`. The helper is moving to `com.aspose.slides.internal.runtime.Operators`, and sibling writers such as SheetViews, SeriesElement and SectionPropertiesElement are switching over too. Once util no longer has it, this file stops compiling. The fix is to point the three fully qualified references at the runtime package. I keep `is` as the method name because only the package changes here, even though some other files use `isInstanceOf`, `isInstance` or `isType`.

Nothing else in the logic changes. Dispose still runs only when the enumerator implements IDisposable, and still runs inside finally when a child write throws. I still need to check that no other util.Operators references remain in this file or the project. A test should write a brush that has annotations and confirm the output matches. It should also confirm each enumerator is disposed even when writeContent throws.